When a student opens a question they have already saved, the question-and-answers screen does not show it as saved. The saved state from the server is ignored when the question loads, so the save control looks off and the student may tap it again and unsave the question by mistake. The screen should show the saved state the server reports as soon as the content loads. Separately, if toggling the save fails with an exception, the student gets no error today. They should see the same error a rejected save shows.

In QuestionAnswersViewModel, the success path of the load fills subjectTitle, targetId and contentLoaded from the response. It never touches savedFlag, even though questionSpecificDetails carries isSaved. So savedFlagLive keeps whatever it started with, and a saved question looks unsaved. The fix is to set savedFlag from questionSpecificDetails?.isSaved before contentLoaded goes true, falling back to false when the details or the field are missing. Setting it before contentLoaded matters because anything that waits on contentLoaded should already find the correct saved state.

In the save toggle, the catch block only prints the stack trace. Its comment says neither savedFlag nor savedError changes. That makes a thrown error behave differently from a server-rejected save, which already raises savedError. I want the two to match. savedFlag stays as it was, since the toggle never went through, and savedError is raised so the UI can say so. I'm updating the comment to match.

The test should run the real repository against a MockWebServer. A DataFolderDispatcher serves a q42 JSON with isSaved set to true, ServerAddress.SETTING points at the server, and the test marks the app online. It calls getUiState, waits for contentLoadedLive to be true, and asserts that savedFlagLive is true. It clears the property and shuts the server down in a finally block so the next tests don't pick them up. The exception path could use its own test later.